Restoring a backup currently works only from a file the app already holds, so a user cannot choose a backup saved elsewhere, for example in Downloads or a cloud folder, and bring it back. The restore section on the backup settings page needs to accept a backup the user picks with the system file picker. It should show when that backup was made, restore it with either the recovery key stored on the phone or one the user types in, and let the user undo a restore. Without this, a backup on another device or in another folder cannot be used.

Today `DatabaseRestore.restore` takes a `File` and a key, restores it, promotes the restored database and keeps the replaced one as `SUPERSEDED` until the next clean launch. `BackupFiles` only reads files, and its `parseHeader` is private, so nothing outside it can show a header's contents. The system picker returns a content `Uri`, which none of this accepts. I want the restore screen to work from a picked `Uri` and to be shown under the Drive backup screen in the backup settings route, going back once a restore finishes.

Rather than rewrite `BackupFiles` to read streams, I'll copy the picked document into `cacheDir` under one fixed name and then pass that file to the existing file-based code. The fixed name means each new pick overwrites the previous copy. The `Uri` version of restore deletes the copy in a `finally`, so it goes whether the restore succeeds or throws. Reading the header copies the file too, then runs `readHeaderBytes` and `parseHeader`, which must become public. If `openInputStream` returns null, I throw an IOException with a message the user can read. The copying runs on `Dispatchers.IO`.

There are two ways to supply the key. One reads the stored key and throws when `RecoveryKeyStore.read` returns null. The other takes the typed string, which needs a new `RecoveryKey.decode`. It skips dashes and whitespace, ignores case, reads O as 0 and I or L as 1, and throws IllegalArgumentException for any other character. Undo only acts if the superseded file exists. Only then does it close the database with `AppDatabase.closeAndReset`, delete the live files for every suffix and rename each kept superseded file back to the live name. A failed rename throws. The screen also has to format `header.createdAt` as epoch milliseconds in the system zone.

Tests should check that `decode` reverses the existing encoder and accepts lowercase letters, dashes and the O, I and L substitutes, and that it rejects stray characters. They should also check that undo without a superseded file changes nothing, that the cached copy is gone after both a successful and a failed restore, and that reading the header of a file that is not a backup throws.